Layout inflation across the lib's dialogs, fragments and adapters goes through a separate LayoutRes holder rather than the module's generated R.layout resources. We want GuideEpisode02Dialog and its siblings to reference layouts the standard Android way. That keeps resource lookups consistent and easier for tooling to track.

Today GuideEpisode02Dialog imports com.belnerix.bomtoon.lib.LayoutRes and inflates LayoutRes.renewal_fragment_main_guide_episode_02 in onCreateView. The same pattern shows up in the other guide dialogs, RentOwnSelectDialog, GiftSuccessDialog, the share and password fragments, the logout fragment and the coin and payment adapters. The LayoutRes indirection is the thing to retire. The generated R class in the same package already exposes every layout under R.layout, so I'll swap the import to com.belnerix.bomtoon.lib.R and reference R.layout.<name> with the same layout name. The inflate arguments and the setClickListener call stay exactly as they are.

I'm only touching layout references. IdResources stays in use where the other classes look up view ids, so that is a separate step. Before removing LayoutRes, I still need to check whether anything else references it. Each layout name must also exist as an R.layout entry, and compilation will confirm that. A smoke test that opens each dialog should show the same inflated view as before.